The view-lookup code in DockBar and many other screens and holders still wraps every findViewById result in an explicit cast such as (TextView). These casts are redundant noise that lint flags. Remove them so the lookups read cleanly and consistently across the app, with no change in behaviour.

In DockBar's setup, accelerateTipsView, accelerateCountdownView and accelerateTitleView are each assigned through a (TextView) cast on findViewById. The countdown and title views are looked up on accelerateButton and the tips view on the root view. Neighbouring lookups like taskButton, storeButton and mapButton already take no cast. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the field it is assigned to. That makes these casts dead weight, and they are inconsistent with the lines next to them. I'll just drop the casts rather than add wrapper helpers, since inference already gives the right type.

The same pattern appears in many holders and fragments. Examples are RewardHolder, WorkHolder, MainHeader, UserFragment, SplashFragment (ProgressBar) and HouseHolder (ImageView), so I'll clean those at the same time. One place needs care: a chained call like ((TextView) view.findViewById(...)).setText in NewLevelFragment has no assignment target to infer from, so that cast stays. Behaviour doesn't change, and a wrong layout type would still fail with a ClassCastException at the assignment. A successful compile plus the existing UI flows is enough to check this.